The view binding classes for the communicate screens look up their child views through `R.IdResources.*` instead of the standard `R.id.*` constants. This affects the message fragment, chat, and the invite and contact items, among others. The binding classes need to resolve child view IDs through the normal generated resource class so they keep compiling and binding correctly against the app's resources.

In `CommunicateFragmentMsgBinding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. The children are the four `IconWithRedTips` views (comments, follow, praise, reward) and the `RecyclerView` `rv_session`. If any lookup returns null, the code breaks out of the `missingId` block with that id. The ids come from `R.IdResources`, which is not the usual nested class for view IDs in the generated R class. It is unclear where that name comes from, and it probably does not resolve at compile time. The fix is to point every lookup at `R.id`. The same mismatch runs through the other binding classes, so they all need the same treatment, and the files I haven't touched yet still need a look.

I am keeping the structure exactly as it is: same lookup order, same labeled-break error path, same types. Only the constant's owning class changes. Order still matters, because the first missing view is the one reported. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, `iwrt_msg_follow` reports that id and not a later one.